Several things on the in-app web page misbehave. Sharing from the page header puts the page address in the description and sends "点击查看详情" as the link, so recipients get no usable link. Taking a photo for a file upload fails or loses the photo on some devices, including Android 7.0 exactly. Saving a picture only works with inline base64 data and not when the page gives an http(s) image address. The suitability-test jump ("chongpin") closes the current page even when building the target address fails, leaving the user nowhere. All of these should just work.

The share call passes h5Url to setDesc and the literal "点击查看详情" to setUrl, which is backwards. The page address has to be the link and the fixed text the description. A test should open the header share with "head_share", pick the first platform, and check that the text sent ends with the page's link. That link is the web view's current URL, or the "key_url" intent extra when the web view has none. The existing share test sets up that sequence well, so I will extend it there.

For the camera, the output URI branch tests SDK_INT > N. Android 7.0 itself therefore gets a file:// URI, and that probably fails with the exposed-URI restriction that starts at N. The comparison needs to be >= N so the FileProvider path covers 7.0 too. In onActivityResult, the camera branch only runs when the intent is null. Some camera apps return a non-null intent with no data, and the code then takes the chooser path and loses mCameraPhotoPath. Treating "intent is null or intent.getData() is null" as the camera case handles both.

The file-path callback is also fragile. mFilePathCallback.onReceiveValue is called, and the field cleared, inside doInBackground, so the WebView callback fires off the main thread. It can also race with a new chooser request that sets the field again. I will copy the callback into a final local and clear the field before starting the AsyncTask. The background work stays in doInBackground, and onPostExecute delivers the result on the UI thread. I could keep a member reference and null-check it later, but a captured local means a later chooser request cannot be answered with this result or cleared by mistake. The mUploadMessage branch is a separate path and I am leaving it alone.

webData2bitmap assumes a data URI and splits on the comma. An http(s) address either throws or decodes garbage. I will check the prefix, open the URL stream with try-with-resources, decode it, and return null on IOException. The base64 path stays as it is. Callers probably need a look to confirm they handle a null bitmap and that this is not called on the main thread, since a network read there would throw NetworkOnMainThreadException.

In chongpin, finish() runs first, before the risk-warning URL is built inside a try block. If that block throws, the page is already gone and the exception is only printed, but the forward still happens with a half-built URL. I will move finish() to after the try block and return from the catch. A failure then leaves the user on the current page, and a success still closes it and forwards to "2-70" with the URL and the "适当性评测" title as before.

Beyond the share test, the useful checks are these: the camera path returns the photo URI when the result intent carries no data, and the file callback is invoked once on the main thread with the field already cleared. An http(s) input to webData2bitmap should not go through the base64 decode. The chongpin path needs no new test unless the parameter building can be made to fail easily.